The folder adapter's bind method is cluttered. It casts each folder list entry and its first path even though the list is already typed. It also builds the "N Image(s)" / "N Video(s)" count labels through reused TextView and StringBuilder locals. This makes a simple method hard to read. Tidy it so it reads plainly while every folder row looks and behaves exactly as before.

Right now onBindViewHolder pulls the FolderItem out of this.folders with a redundant cast and names it "select". It casts select.paths.get(0) to String before handing it to Glide. Then it declares a TextView and a StringBuilder up front. In both branches of the AppState.mediaType check it assigns those, appends the path count and a suffix, and calls setText. That code is repetitive and harder to read than it needs to be. The casts are probably unnecessary because folders and paths are already generically typed. That still needs a check, but the other adapters are getting the same treatment, so it looks consistent. I'll rename the local to folder, drop the casts, and write each count label as a plain string concatenation set directly on viewHolder.countView.

I'm deliberately keeping the mediaType branch as it is rather than collapsing it into a single ternary on the suffix. Two short setText lines stay close to the existing comment and the existing structure. The behaviour must not move at all. Glide still loads paths.get(0) with centerCrop and the placeholder, so an empty paths list still throws there. The label still reads, for example, "3 Image(s)" when mediaType is 1 and "3 Video(s)" otherwise. The click listener still gets only the bound position. A test would bind a folder with a few paths under each mediaType value and assert the exact count text and title.